When a coupon is saved from the coupon edit screen, the sale start/end and validity start/end times in the request do not come out as the values the merchant picked, in the form the server expects. They should go out unchanged so coupons keep the intended periods.

Right now the save routine in CouponEditActivity runs startTime, endTime, startUseTime and endUseTime through DateUtils.formatFullDateTime before putting them into the JSON as startTime, endTime, validStartTime and validEndTime. My reading is that these fields probably already hold the value in the shape the server accepts, set when the picker returns. Formatting them again then changes or mangles what gets sent. I still need to confirm how the picker callbacks fill these fields. I could instead change the formatter or how the fields are stored, but the formatter may be used elsewhere and the stored values may also drive the on-screen display. Sending the fields as they are is the smallest fix.

Edge cases I need to check: an unset time (empty or default) must still be caught by validation rather than sent. I should also see whether DateUtils is still referenced in this file once the calls are gone, so no import is left unused. A test should assert that the four JSON time properties equal exactly the values held in the fields after picking dates, in the format the backend expects.